The agenda screen starts a sync that redraws on the main thread from three places: when the screen opens, from the "Cerrar la sesión anterior" button and from the "Sincronizar" button. Each place repeats the same expression. This should live in one place so the three paths cannot drift apart.

The expression `store.sync(() -> runOnUiThread(this::draw))` appears three times. One is at the end of the method that opens a `TaskEditor` when there is a task. One is in the account-issue button, after `store.forget()`. One is in the "Sincronizar" button's lambda. They are identical now. But if one is changed, for example to redraw differently or handle errors, the others could easily be missed. So I'll pull the expression into a small private `sync()` method with a short doc comment and have all three call it. The button can then take `this::sync` as a method reference.

Nothing should change in behaviour. The account button still calls `draw()` right away after starting the sync, so the screen updates before the sync finishes, and I keep that as it is. The callback still hops to the UI thread through `runOnUiThread`, because `store.sync` probably calls back off the main thread. A test should check that opening the screen, the forget button and the sync button each still cause exactly one `store.sync` call that redraws on the main thread.